Reports sent from VCDAssistantInteraction always carry the folder type that was current when the interaction was created. When the user moves to another folder, later reports still name the original folder, which skews the statistics. Each report should carry the folder that is current when the event fires.

In the constructor, StatisticsUtils.getFolderType(homeViewModel.getCurrentFolder()) is evaluated once, and the resulting int is captured by the lambda observing homeState.generalEvent. Every later reportFolderType call therefore gets that frozen value, even after getCurrentFolder() has changed. The existing comment says this outright. The cause is the eager evaluation: an int captured once cannot follow navigation.

The fix is to move the lookup into the observer, so getCurrentFolder() and getFolderType run each time an event arrives. Caching the type and updating it from a second observer on the current-folder state would also work, but that adds state and an ordering risk between the two observers. A per-event lookup is cheap and always current. One case to check is whether getCurrentFolder() can return null before a folder is loaded, and how getFolderType handles that, since the lookup now runs later and more often. A test should open one folder, fire generalEvent, switch to another folder, fire again, and assert that the second report carries the new folder type.